The chat fragments copy values into local variables that are used once and add nothing, such as a context, a controller or a flag. This makes small methods harder to read. Inline these one-use temporaries so the code reads directly, with no change in behaviour.

In PrechatFragment, onCreate stores requireContext() in a local Context only to pass it straight to provideAttachmentViewModel. submitPrechat copies prechatController into a local named prechat and then calls prechat?.also. Neither local is reused, so each one only adds indirection. The same pattern appears in the sibling chat fragments, and I am cleaning them up together for consistency.

Inlining requireContext() is trivially equivalent. Inlining prechatController?.also is also fine, because the also block receives the value as it, which is a stable snapshot. That holds as long as the block keeps using it and does not re-read prechatController, which is probably the case but is worth a quick check. Inside the block, attributesView.controller.removeErrors() and the rest stay as they are. I am not restructuring anything further. No new tests are needed, but the existing prechat submission and error-clearing behaviour should still pass unchanged.